Some names in the game code say the wrong thing. In the enemy death code, the point an enemy slides to when it dies reads like a direction rather than a destination, and the health bar line carries a cast it doesn't need. Tidy these up so readers aren't misled, without changing how anything behaves.

When an enemy dies, `EnemyBase` builds a linear tween to a point 80 units left of its current x and at y = -30. It sets the duration to the straight-line distance divided by 200. The locals are called `directX` and `directY`, but they hold absolute target coordinates, not a direction or an offset. I'll rename them to `targetX` and `targetY` so they match what they are passed to, the tween's `target(...)` call. The maths stays the same, so the comment's example still holds: from y = 90, about 144.2 units takes about 0.72 s.

For the health bar, casting `hp` to float is already enough to make the division floating-point, so the second cast on `maxHp` is noise. Dropping it keeps the value the same; for example, hp 3 of maxHp 5 still shows 60. The same cleanup touches other files, such as a misnamed `Bullet.launch` parameter and a hard-coded cell size in a test. A test should confirm the death tween's end point and duration and the health bar value are unchanged.